GroupMembersViewModel_Factory has provider fields for the manager, preferences and observer, but no way to build the factory with them. The injection graph cannot wire this view model. It needs the standard constructor and static create entry point that the sibling factories use.

Right now GroupMembersViewModel_Factory declares managerProvider, preferencesProvider and observerProvider, and its get() casts what they yield into the view model's constructor arguments. Nothing ever assigns those fields, so a caller has no way to hand in providers, and get() would work on unset fields. Many sibling factories have the same gap. ConversationListViewModel_Factory and PollOptionVotersViewModel_Factory lack both a constructor and create(). PreferencesViewModel_Factory and the manager factories already have a constructor but lack create(). So I am fixing a pattern across the project, not a single class.

I will add a public constructor that takes the three providers in field order (manager, preferences, observer) and stores each one. I will also add a static create() that delegates to the constructor, matching the other factories. The fields are raw Provider types, and get()'s comment relies on that with casts. I will keep the parameters raw too rather than making them generic, so the signature matches the fields and I don't have to re-type the class. The order matters. get() depends on each provider yielding the type at the matching constructor position, so I need to check that the call sites pass them in that order. A test should build the factory through create() with stub providers and check that get() returns a view model wired to those instances.